The dependency-injection factory lambdas, MobileOperatorFenceInvoker among them, cast their two arguments to `FenceUpdateRequest$Builder` and FenceQueryResult. They then resolve dependencies through a method named GradientDnsDTO. These types do not match what the DI container actually passes in, which is a Koin scope and definition parameters. The factories should accept the container's real argument types and resolve dependencies through its normal lookup. Without that, creating MobileOperator and its sibling objects is likely to fail.

Right now MobileOperatorFenceInvoker.invoke picks one of two branches based on the flow counter, and both branches call fence with the arguments cast to `FenceUpdateRequest$Builder` and FenceQueryResult. fence then declares a null qualifier of type getFenceStateMap and a null Function0 for parameters. It calls GradientDnsDTO on the builder to obtain an ActiveIndicatorFillColor and wraps that in a MobileOperator. These factories are probably invoked by Koin, which passes a Scope and DefinitionParameters. The current casts and the unclear GradientDnsDTO lookup are the wrong types and the wrong API for that.

My fix is to retype the whole path to Koin's own types. invoke will cast to Scope and DefinitionParameters, and fence will take those same types. The qualifier becomes a nullable Qualifier and the parameters become a nullable Function0<DefinitionParameters>. The lookup becomes Scope.get<ActiveIndicatorFillColor> with the KClass, qualifier and parameters. I could keep the wrapper types and only adapt the call, but that leaves a layer that does not match the runtime arguments. I'll leave the flow-counter arithmetic and both branches exactly as they are. That includes the odd null-array dereference on the odd branch, which this change does not touch.

The same retyping is needed in NsuBankFenceInvoker, BankFenceInvoker, FavoredNameFenceInvoker and AccountFenceHandler, and probably in other factories too, so their signatures stay consistent. A test should start a Koin module that defines ActiveIndicatorFillColor, then invoke the factory with a real Scope and empty parameters. It should assert that it returns a MobileOperator built from the resolved colour.